The UDP listener hands results to the main screen using bare numeric message codes, 7 for auto-registration and 13 for another cs device found open. These magic numbers are hard to read and can drift from what the main screen's handler expects. Both messages should use the main screen's named message codes instead.

In `UdpServer`, when a type-0 reply arrives and registration hasn't finished, the code posts `obtainMessage(7, udpMessage)` to `MainActivity.INSTANCE`. When a type-1 uniqueness result shows an earlier login time and a different csid, it posts `obtainMessage(13, udpMessage)`, built from `FunMainActivity.INSTANCE` but sent through `MainActivity.INSTANCE`. The literals carry no meaning here. If the handler's numbering changes, this sender breaks silently.

I'll use `MainActivity.AutoRegDevice` and `MainActivity.HasOtherCsDeviceOpen`. I need to confirm those constants exist on `MainActivity` and equal 7 and 13 respectively, so behaviour is unchanged. Mixing in `FunMainActivity.INSTANCE.obtainMessage` looks odd, and it may hit a null if that instance isn't alive. I'm keeping this change to the codes only, though that call deserves its own look. A test should check that each UDP branch delivers a message whose `what` matches the named constant.